The receiving-address list misbehaves at its edges. An address with an empty phone should still show its name and address at the start of its row. After everything is selected and one address is deleted, the shorter list should have nothing selected, so a multi-delete reports "未勾选地址" and never removes the wrong rows. Pressing select-all when the list failed to load should not crash.

Three cases in the address selection screen need covering. First, a row whose phone is an empty string: the row text is probably built by joining name, phone and address. It needs checking against the rule that the row starts with "张三\n北京市朝阳区". Second, selection state: the adapter probably keeps a per-position checked array that survives a long-press delete. After select-all and one removal, a stale flag could point at a surviving row, and rl_delete_mul would then delete it. The safer rule is that any reload of the list clears the selection, rather than trying to remap positions. Third, rl_check_all on an activity whose load failed with server.failing should just show the "连接失败" toast and not touch a null or missing list.

In existing tests I extend the edit-and-delete flow. I blank address(1)'s phone in server.db before resuming, enter edit mode via rightView, check all, idle the main looper, long-press-delete, then press rl_delete_mul and assert the "未勾选地址" toast. For the failure case I build a fresh Activity_Select_Receiving_Address with the failing server, press check-all and expect "连接失败". The shop and cart tests change in the same pass, so the production fixes probably span those screens too.